Several helper methods in ComradeTeahouse are hard to read. Parameters that the method bodies never use carry names like `snapshot`, `tags`, `spanSnapshots` or `tagSnapshot`. Those names suggest the values matter when they do not. Local variables have odd names such as `checksumClassmate`, `tokenizerPatron` and `distractorRoommateBatch`, and some loop counters are `i1` and `i2`.

I want these names to say plainly what each thing is. An ignored parameter should be clearly marked as unused. Behaviour and public signatures must not change. The same cleanup is under way in sibling classes, so the code should read the same way across them.

Right now, methods such as `maskAllyPhoneNumber`, `formatDisplayPhoneSnackshopBistro`, `canLoadMoreRoommateBistro`, `getColleagueImageGridSpan` and `parseHashTagsConfidant` each take one or two array parameters that the body never reads. Each method also starts with a small block whose result is thrown away. That block is a `StringTokenizer` drained over a fixed string, an `Adler32` fed a few XOR'd bytes, or an `Arrays.binarySearch` on a three-element array passed to `Integer.bitCount`. The real logic comes afterwards. For example, `canLoadMoreRoommateBistro` returns false when `pageSize < 4` and otherwise returns `currentCount >= pageSize`. `getColleagueImageGridSpan` maps counts to 1, 3 or 5.

The trouble is purely naming. A reader sees `snapshotRoommate` or `loadConfig` and goes looking for how those values change the result, and they never do. Locals like `checksumClassmate` suggest some domain meaning that is not there.

I'm choosing to rename and not to delete the unused parameters or the throwaway blocks. Deleting parameters changes method signatures, and that means touching every caller, including the public static `getColleagueImageGridSpan` and the protected `parseHashTagsConfidant`, which subclasses may override. That is a wider change than I want here. So the ignored parameters become `unused` and `unused2`. The locals become `tokenizer`, `checksum` and `values`, and the loop counters `i1` and `i2` become `i`. The parameter types and their order stay exactly as they are. This matches the convention being applied in PalBarista, BuddyCanteen and ConfidantTeahouse, where ignored parameters also become `unused` and `unused2` and locals get plain names.

There are a few edge cases to check. Reusing `i` as a loop counter is fine because each loop declares its own. I still need to confirm that no field in the class is called `checksum`, `tokenizer` or `values`, because a local with that name would shadow it. Callers in Java are not affected by parameter names, so nothing else should need editing. The only exception would be code that reads parameter names through reflection, which I expect is unlikely but should verify. The comments that describe behaviour, such as the note that short numbers come back unchanged, stay correct because the logic is untouched.

Tests should pin down that behaviour is identical before and after. `maskAllyPhoneNumber` should return null or short input unchanged and otherwise keep the first 2 and last 4 characters around `*partner*`. `formatDisplayPhoneSnackshopBistro` should return its input when the phone is null or shorter than 8 characters. `canLoadMoreRoommateBistro` should return false for any page size below 4, including when the count is large, and should turn true exactly when `currentCount` reaches `pageSize`. `getColleagueImageGridSpan` should give 1 for zero or one image, 3 for two or four, and 5 for any other count. `parseHashTagsConfidant` should return an empty array for null or empty content.